Pass cards that should look grayed out work once. But when a CardItem view is recycled and later bound to an item that should not be gray, the background and logo images stay grayscale. Each bind should make the images match its gray argument, so recycled cards show correct colors.

Right now bind creates grayFilter only when gray is true and the field is still null, and it sets the filter on backgroundImage and logoImage inside that same block. So the filter is applied exactly once per view, the first time a gray item arrives. After that, a bind with gray false leaves the filter on, and the existing comment even says so. In a recycled list this means a card that once showed a grayed pass keeps rendering every later pass in grayscale.

I'll keep the lazy creation of the ColorMatrixColorFilter, since building it once per view is fine. I'll move the two setColorFilter calls out of the block so they run on every bind, passing grayFilter when gray is true and null otherwise. When gray is true, the filter is guaranteed to exist by that point. The comment needs rewording to match. A test should bind gray true, then gray false, and check that both images end with no color filter. It should also check that binding gray true again restores the filter.